The fragments talk to the main activity's UI handler, and to their own refresh handlers, using bare integer message codes such as 3006, 2017, 2036 and 2037. Comments repeat those numbers too. Nothing in the code says what a number means, so readers have to guess. It is also easy for two screens to drift apart, or for a sender and a receiver to disagree on a value. The goal is for every sender and receiver to refer to these codes by a shared, meaningful name. Behaviour must stay exactly as it is today.

In the photo-move fragment, the back button posts 3006 to MainActivity's UI handler, the same code the back button in SendDataListFragment posts. When no device is selected the fragment posts 2017 and returns. refreshDeviceState starts the animation and calls MyApplication.GetPhotoDeviceRefresh with mRefreshHandler. That handler's switch treats 2036 as success: it reloads DB_PhotoDeviceList, rebuilds the rows (which clears any selection) and notifies the adapter. It treats 2037 as an error and only stops the animation. None of these numbers is defined anywhere near where it is used.

The problem is meaning, not behaviour. A reader of the switch cannot tell what 2036 is without tracking down GetPhotoDeviceRefresh. The same goes for 3006 and the MainActivity handler. The other login, welcome and add-device screens have the same problem with 3001, 3003, 2003 to 2007 and request code 101. I want each value to be a named constant on MyApplication. MyApplication already acts as the shared hub these fragments import, and GetPhotoDeviceRefresh lives there. The alternatives are local constants in each fragment or an enum. Local constants would copy the numbers again. An enum would not fit sendEmptyMessage, and it would not work as a switch case label, since case labels need compile-time int constants. So the fields must be static final ints with the same values they have today.

Each constant has to keep its current numeric value, or messages will stop reaching their handlers. This matters most for codes that MainActivity and GetPhotoDeviceRefresh send or receive. Those places probably need to switch to the same names so the two sides cannot drift, and I still need to check them. Comments that quote the numbers should name the constants instead. Files that start referring to MyApplication need the import; the add-device fragment, for example, needs one.

A test should pin each constant's value (3006, 2017, 2036, 2037 and the rest) so the mapping cannot change by accident. It should also check that mRefreshHandler still reloads and rebuilds the list on the success code and only stops the animation on the error code.